The order screen's result handling is hard to read. Every handler for order lists, cancel, delete, comment and comment-edit results takes its server reply as a one-letter `s`. The callback calls its integer request code `message`, which reads like text rather than a number that picks the request. Anyone tracing which server response reaches which handler has to work out what these names mean. I want the names to say plainly what each value holds. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the app.

In MyOrderActivity, each server reply reaches `executeMyReslut(final String s, final int message)`. The method switches on the integer and, for codes 29, 30, 31, 32, 33, 34, 56 and 57, follows the same steps. An empty reply shows the no-data toast. The literal "no_net" shows the no-network toast. Any other reply goes to a handler: `dealWithOngoingList`, `dealWithOutstandingList`, `dealWithCompletedList`, `dealWithCancelOrder`, `dealWithDeleteOrder`, `dealWithCommentOrder`, `dealWithModifyOrderComments` or `dealWithGetOrderCommentsById`. Each handler takes the raw reply as `s` and passes it to a `SysGetDatas` parser or result checker.

Nothing here is broken. The problem is only the names. `s` says nothing about the string, and in a method with several locals it is easy to confuse. `message` is worse, because the value is not a message at all. It is the request code the caller hands to `ConnectServerAsyn.setAsync`, and CompletedOrdersFragment passes 31 for the completed list. Calling it `execFlag` makes clear that it chooses which request is being answered. Calling the string `result` matches how the same callback value is already named in CarEncyclopediaDetails.

I'm limiting this to parameter renames. The method name `executeMyReslut` is misspelled, but it overrides the callback declared in the `ConnectServerAsyn` interface. Fixing the spelling would mean changing that interface and every class that implements it, which is a larger change with more risk than a readability pass warrants. Java does not require an override's parameter names to match the interface's, so renaming them here affects no caller. I'm also keeping both parameters `final`, so nothing changes for any inner class that might capture them.

The edge case I have to check is shadowing. If the class has a field named `result` or `execFlag`, the new parameter would hide it inside these methods, and any existing use of that field there would quietly switch to the parameter. That needs a look before renaming. The same goes for any local variable named `result` inside the handlers. None of the handler bodies declare one, but I'll confirm the full bodies when I edit them. Every use of `s` in each handler must be replaced, because a missed one would stop compiling rather than fail silently. The comparisons (`equals("1")`, `equals("no_net")`), the `isNullOrEmpty` checks, the broadcasts and `isReloadCompleted = false` after case 31 must all stay exactly as they are.

Nothing else in this file depends on these names. The matching renames in CarEncyclopediaDetails, CarBrandActivity, CompletedOrdersFragment and GuideActivity are separate, local cleanups with no links to this one. In CompletedOrdersFragment, `last_id` becomes `size`, which is clearer because that value is the list's length and not an id. These changes only need to compile together.

Since behaviour must not change, a test should fix the routing as it is today. For each of the eight request codes, an empty reply shows the no-data toast. "no_net" shows the no-network toast and calls no handler. Any other reply reaches its handler. For cancel and delete, a reply that `getResultNormal` reads as "1" removes the first matching order by string id, and any other reply leaves the list unchanged. The completed list is cleared before adding only when `isReloadCompleted` is set, and the flag is reset whatever the outcome. If these checks pass both before and after the rename, that shows it is purely cosmetic.